The blog screen's code uses misleading local names that make it harder to read and maintain. The spinner setup still talks about blood groups ("blodgroup1", "bloodgroupadapter"), the background fetch's parameter is called "unable", and the YouTube video identifier is just "id1". The names should say what the values actually are, with no change to how the screen behaves.

In BlogActivity the blog type spinner loads the R.array.blog string array and wraps it in an ArrayAdapter that uses R.layout.spinner_row3. The local names still point to blood groups, probably left over from copying another screen. Elsewhere in the file, the AsyncTask's doInBackground takes a varargs parameter named "unable". In the click handling, the first of the blog's original files is read into "id1", then used to build the vnd.youtube: URI and passed as the VIDEO_ID extra. None of these names says what the value holds, so a reader has to work each one out.

I am renaming them in place to blogTypes, blogTypeAdapter, params and videoId. The names are all local (or a parameter), so nothing outside the method is affected, and the override signature of doInBackground stays valid because only the parameter name changes. I am deliberately not fixing the raw ArrayAdapter type or the spacing around "=". Widening this into a cleanup would mix real changes into what should be a pure rename. Behaviour must stay identical: the same array resource, row layout, URI scheme and extra key. No new test is needed beyond the project still compiling. If there is an existing UI check that opening a video blog fires a vnd.youtube intent with VIDEO_ID, it should keep passing unchanged.